The board adapter hardcodes the number of fields as 54 in its item count. The board size should be defined once, in the game's board data, so the adapter's field count cannot silently drift from the rest of the game when the board changes.

Right now getItemCount in BoardAdapter returns a bare 54. The comment next to it notes that this has to match the clamp to 53 in the move methods, and in ScrollableBoard.move that clamp is still a literal Math.min(53, …). The same fact about board size lives in two places with nothing connecting them. I want the adapter to read the count from BoardData.FIELD_COUNT in the game package, so the number comes from the game model and not from the view layer. That means adding the import.

FIELD_COUNT must equal 54 so the RecyclerView shows the same fields as before. Last index 53 and count 54 have to stay consistent. ScrollableBoard still clamps to a literal 53, so deriving that from FIELD_COUNT - 1 still needs a look, as do any other hardcoded board sizes. The comment can stay as it is, since it still describes the invariant. A simple test should check that getItemCount equals BoardData.FIELD_COUNT and that forward moves stop at the last field.